Two problems on the add-members-to-group screen. If I tick contacts and then type a search that hides some of them, the hidden picks are silently dropped: they are neither sent nor counted. Every selected contact should be included no matter what the search box shows. Also, the pull-to-refresh spinner, and sometimes the loading dialog, stays up forever in three cases: there is no token, the group comes back empty, or the server answers 502. The screen should always finish loading.

The selection builder resets groupnum and walks dataBeans, appending user_id and counting each row whose uichtype is set. dataBeans is probably the list left after the search filter, so a ticked row that the filter hides is skipped. The full list, allCountries, still holds the same DataBean objects with their uichtype flags. So I iterate allCountries instead, and the id string and groupnum then cover every pick. I'd rather not clear the search before submitting, because that would change the UI just to work around a bookkeeping issue. I still need to check that allCountries is never null at this point and that filtering reuses the same bean instances, not copies. Otherwise the ticks would not carry over.

In updateList, the empty-token branch does nothing. In the response handler, only the final else calls load(). The success-without-data branch and the 502 branch never stop anything, and neither closes the "加载中,请稍后" dialog opened before the request. My fix is to call load() in the no-token branch, since no dialog is shown there. The empty-success and 502 branches get load() and dismissLogdingDialog(). For 502 these run before overdueLogin, so the dialog is gone before the app leaves for login. load() is probably what stops the refresh spinner, and I should confirm that. Tests should check that a pick hidden by the search still counts, and that all three paths end the spinner and the dialog.